Swiping up or down between live rooms can leave the view with no room at all when the server's neighbour response omits the up, down and current rooms. The server may leave rooms out, so the app should handle that. In that case it should stay on the room shown before the swipe.

When the swipe callback in TLiveDetailsActivity gets the getUpDownLive result, it picks downLive or upLive depending on isUpSideDown. It falls back to the other neighbour and then to currentLive. If all three are missing, or the response itself is null, currentLiveBean becomes null. The currentLiveBean?.let block is then skipped, and the previous room reference is lost.

LiveRoomUpDownBean is also changing so that upLive, downLive and currentLive are nullable. The bean's doc now says the server leaves out rooms it lacks, so this null case is real.

I'll extend each elvis chain with currentLiveBean, which still holds the room shown before the swipe at that moment. This keeps the existing fallback order and avoids adding a separate null check. Other readers of those bean fields probably need a look now that they are nullable.

A test should feed an all-null bean and a null response in both swipe directions. It should assert that currentLiveBean keeps its prior value. It should also assert the normal neighbour choice is unchanged.